Many Activity classes carry small "current date" accessors that declare a local Date, assign a fresh instance to it and return it on the next line. A static-analysis cleanup flags the pattern: the local only adds noise. The methods should return the new Date directly, and behaviour must stay the same: a fresh, independently mutable Date per call, stamped with the time of the call.

In ThrowFailureActivity, currentDateOne through currentDateSeven each allocate a Date into a local named date and immediately return it. The local is never read or changed in between, so it contributes nothing. The comment above currentDateOne promises a separate Date per call that callers may modify freely. The same shape recurs in the other Activity classes that are changing alongside this one (getCurrentTime, getCreationDate, readDateOne, getDate1 and so on), so I am handling them as one sweep.

Collapsing each body to a direct return of a new Date keeps the contract exactly, with one allocation per call and no shared instance. I am deliberately not switching to a cached field, a static helper or System.currentTimeMillis. Any of those would alter the return type, the mutability guarantee or the per-call freshness, and the comments rely on those. Edge cases do not shift: two calls within the same millisecond still yield equal but distinct objects. The checkClock and throwFailure methods nearby are left alone. A test should assert that two calls return non-identical instances, and that mutating one leaves the next call's value unaffected.